The fetch-response handler in the notification service is harder to read than it should be. Inside the callback, every access to the service's own state goes through a local alias for the enclosing instance, and the fetched geofence list is copied into a second local under a different name. A reader has to keep track of which name means what, for no gain. The handler should read like ordinary code on the service's own fields. Its behaviour must stay exactly the same: what gets deleted, saved and applied, and when.

Right now the success callback starts by removing the sent events through `BasicNotificationService.this.eventTracker`. It then creates `outer` as an alias for `BasicNotificationService.this` and `geofencesToSave` as an alias for `geofences`. Every service field access after that goes through `outer`, and the comparison loop uses `geofencesToSave`. It deletes stored notifications (from `getNotifications(false)`) whose id is missing from the fetched list. It collects the ids of stored notifications from `getNotifications(true)`. It reads the current sync id from `preferences`. Only when `requestSyncToken` equals that id does it apply the receipts, the time since last update, the new sync token, the max event count (defaulting to 100000), the max nearby notifications and the quick-sync flag. In that case it also resets the sync interval to `defaultIntervalSeconds`, saves `notificationsToSave`, logs each geofence, and then clears or replaces the beacon store.

Neither alias adds anything. An inner or anonymous class can already reach the enclosing instance's fields by their plain names, and `geofencesToSave` is just `geofences` under a second name. The aliases make the reader resolve names that mean nothing extra. So the fix is to drop both locals and use `notificationStore`, `preferences`, `defaultIntervalSeconds`, `context`, `beaconStore` and `geofences` directly. I could instead qualify every access with `BasicNotificationService.this.`, as the `eventTracker` line does. But that is longer than the alias it replaces, and the comparison loop reads better over `geofences`, the same name the later logging loop already uses. I'll leave the `eventTracker` line alone, since it is already explicit.

The one real risk in using plain names is shadowing. Before relying on them, I need to check that the callback class and the enclosing method declare no field, parameter or local called `context`, `preferences`, `notificationStore`, `beaconStore` or `defaultIntervalSeconds`. If one of them did, a plain name would bind to it and not to the service field, and behaviour would change quietly. The same goes for any superclass of the callback type. If there is such a clash, that one access has to stay qualified. `geofences` is already used unaliased in the logging loop, so it is probably a captured effectively-final local, and using it in the comparison loop changes nothing.

Nothing outside this handler needs to change, since no signatures or visible state move. The ordering and the conditions all stay as they are. Events are removed first. Stale notifications are deleted before the sync-id check, whatever that check decides. Settings, notifications and beacons are touched only when the ids match. Within that branch, an empty `newSyncToken` clears beacons, an absent beacon list leaves them alone, and a present one replaces them.

Tests should pin down behaviour that would break if a name bound to the wrong object. On a matching sync id, the service's own preferences should get the new token, the max event count (100000 when missing), the quick-sync flag and the interval reset to the default. New notifications should be saved and missing ones deleted. On a mismatched sync id, deletion and event removal should still happen while preferences, the notification save and beacons stay untouched. The three beacon cases should also be covered: no token, no list, and a replaced list.